The observables built by the HTTP builder never complete. On success, on the cached path and on a 500 carrying an error JSON, a value arrives but no completion follows. Disposing a subscriber does not cancel the in-flight Retrofit call, and a late failure can crash the app. Requests should finish cleanly and stop when disposed.

Right now both observables emit with emitter.onNext but never call emitter.onComplete. The cached branch pushes CacheManager's value and stops, and the network branch enqueues the Retrofit Call and emits response.body() on a 200, or errorJson on a 500 whose JSON has "error" or "errorcode". Nothing signals completion, so operators like concat, toList or last never fire, and subscribers hang until disposed. Disposing doesn't touch the Call either, so the request keeps running. If onFailure then arrives after disposal, emitter.onError sends the throwable to the global RxJavaPlugins error handler, which probably crashes the app.

I'll add onComplete right after each terminal onNext. I'll register setCancellable on the emitter to cancel the Call, so dispose aborts the request. Cancelling a Retrofit call triggers onFailure, so that path must use tryOnError, which quietly drops the error once the emitter is disposed. The ServerException and other onError calls inside onResponse stay as they are. A test should check that a 200 emits once then completes, that a cache hit completes, and that disposing mid-flight cancels the call with no undeliverable error.